The inflate factory methods on the view binding classes use meaningless parameter and local names like z, viewGroup and inflate. Callers and IDE hints can't tell what the boolean does. Readers need names that say what each argument means, with no change in behavior.

Right now ItemStrategyTitleBinding has two inflate overloads. The short one takes a LayoutInflater named layoutInflater. The long one also takes a nullable viewGroup and a boolean z, and stores the inflated view in a local called inflate, which shares its name with the method. The logic is correct. It inflates R.layout.item_strategy_title against the parent without attaching, adds the view to the parent only when the flag is set, and binds it. The names are the whole problem, and z hides that the flag means "attach to parent". I'm renaming them to inflater, parent, attachToParent and root. Parameter names aren't part of the Java signature, so callers don't need to change. I'm keeping the structure and the existing comment about a true flag with a null parent throwing NullPointerException.

I'm not adding a null guard or changing that edge case. This is a naming pass only. The sibling binding classes get the same names so they read the same way, and the other binding classes still need a look for leftover z parameters. Any test should only confirm that the flag still controls attachment and that bind receives the inflated root.